The purchase bottom sheet does not show the purchase detail when it first opens. The detail is requested, but the first result never fills the sheet, its price rows or the status the primary button acts on. The tertiary button also stays hidden. The sheet should show this detail on first load.

Right now the sheet puts a SpecialEventAdapter on itemList. It requests getForeignerPayDetail(counselId) and routes success to DetailSuccessCallback with kind 0. The result type is EventAdBannerVO, and its price details are the rows this list should show. So the adapter has to become EventAdBannerAdapter, and the success path has to be one that knows the sheet's own fields. PurchaseResultConsumer already takes the sheet and a kind, and it already handles the re-requested detail by storing it and hiding the sheet. Giving it a kind-0 branch keeps both detail paths in one place instead of carrying a separate callback.

On first load, that branch stores the banner and sets label from getHospitalStatus(). It binds the banner, fills the adapter only when getPrice() is non-null, marks isLoaded, and makes the tertiary button visible again after onViewCreated set it INVISIBLE. The error side keeps using DetailErrorCallback. A test should cover a detail without a price, which must still bind the banner and show the button. It should also check that kind 0 does not hide the sheet.